The helper class of direct framework calls, and its methods, have names that say nothing. In FavoriteActivity the check for whether to show the notification-permission explanation reads as b_2.A(this), which hides its purpose. The class and methods should be renamed to describe what they do, so that call sites read clearly.

In FavoriteActivity, when POST_NOTIFICATIONS is not granted, the code calls b_2.A(this). If that returns true it shows the explanation dialog. Otherwise it goes on to the isUserDisAllowNotificationPermission branch. The helper just forwards to shouldShowRequestPermissionRationale for POST_NOTIFICATIONS, but neither the class nor the method name says so. The comment above the call has to explain it. I am renaming the class to FrameworkCalls and the method to shouldShowNotificationRationale. The FavoriteActivity and PreferencesActivity variants, now A and B, become overloads under that one name, since they do the same thing for different activity types.

Here I only change the import and the call site, and update the comment to use the new name. The permission check, the dialog and the else branch keep their current behaviour. The other callers need the same treatment: IntentUtil, MainActivity, InformationFragment, AirPhotosFragment and AirPhotosShareActivity. Any remaining references to b_2 should fail to compile, which catches missed sites. A quick check should confirm the dialog still appears after a first denial.